The topic detail feed's view callback is bound to a shared generic list callback. Its first-page and later-page results therefore go through generic load and fail names. I want the topic feed to have its own contract with its own refresh and load-more outcomes, so the shared list callback can change without touching the topic feed.

Today TopicDetailFeedCallback only parameterises ListCallback with TopicDetailEntity and FeedUserInfoModel. TopicDetailBasePresenter calls onLoadSuccess, onLoadFail and onLoadMoreFail, which probably come from that base. I'm making the interface standalone. It gets its own refresh success and failure, load-more success and failure, and getDataList returning List<FeedUserInfoModel>. I'm not adding yet another generic type, because only the topic presenters use this contract. The success payload becomes Object, so implementers must cast to TopicDetailEntity. That loses some type checking, and I accept it to keep the interface free of the entity import.

The presenter's calls are renamed to match. Every view implementing the callback has to rename its overrides. Its @Override annotations should flag anything I miss. Whether ListCallback still has other users needs a look. A test with a fake view should check three paths. A response with no data reports a refresh failure with -1 and "返回数据为空". A refresh error passes its code and message through. A failed load-more reports dm_error and error_msg, or -1 and "获取更多数据失败" when there is no entity. In every case loading must be reset afterwards.